The camera page has several faults. After a photo is sent, cutting out a layer for the next photo shows the old cut-out next to the new one, and the new one starts at the old one's rotation. Leaving the app while a video is recording leaves the page stuck: the capture button still shows recording, the pager will not swipe, and the timed auto-stop may still fire. Videos from the front camera come out upside down. Picked and saved images also leave their files open. Each photo should start with one upright cut-out, leaving should cleanly end a recording without producing a clip, and front-camera videos should play the right way up.

Today the cut step switches to MODE_CUT_ROTATE and adds mImageView to rotateImageView. It relies on rotate_back calling removeAllViews to clear the container. After a photo is sent, though, rotate_back never runs. The earlier cut stays, so the next photo gets two children, and rotateAngle keeps its old value. I'll clear the container and zero rotateAngle right before adding the new image. That is simpler than finding every exit path from the rotate mode and cleaning up on each one. The test should cut, turn and send a photo, then start a new one, cut again, and check that the container holds exactly one child. One right turn should then match the earlier right, right, left result.

onPause releases the recorder and camera but leaves isRecording true. The posted runnable, probably the 15-second auto-stop, stays queued, the capture button keeps its recording image, and myPager stays unswipeable. When a recording is in progress, onPause will clear the flag, remove the callback, restore camera_btn_capture and make the pager swipeable again. This happens before releaseMediaRecorder, whose ordering against the camera release must not change. No clip is produced on purpose, because the recorder is being torn down. The test pauses and resumes mid-recording, idles 15 seconds, and expects no started activity and a pager that takes touch. It then records again to confirm that recording still works afterwards.

setOrientationHint is always 90, which only suits the back camera. I'll pass 90 when mCurrentCamera equals mDefaultCameraId and 270 otherwise, matching how the preview frames are turned. Reading CameraInfo.orientation would be more general. Still, the preview handling probably uses the same fixed assumption, and I want the video to match it. That assumption is worth a look later. A test shadow can capture the hint: 90 on the back camera, then 270 after switching to a front camera.

The picture decoder opens an InputStream it never closes, so I'll keep a reference and close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The saved JPEG's FileOutputStream also needs closing after compress. A failure to close is only logged.